The code that rotates ads in the filter view is hard to follow because its names say the wrong thing. The timer that moves to the next ad is called an "auto-hide" timer, though nothing is hidden. The director's `setListener` actually sends an ad request. `loadAds` names its argument `adForm` while callers pass the last ad id, and the constructor argument has an unclear name. Please make the names match the behaviour and drop casts that add nothing. Behaviour must stay exactly the same. The aim is to make the next changes to ad rotation less error-prone.

Today FilterView keeps one shared Runnable, built lazily as a ShowNextRunnable, and the field, its getter and the public methods around it are all named for hiding: `hideRunnable`, `getHideTask`, `scheduleAutoHide`, `cancelAutoHide`, `stopAutoHide`. `scheduleAutoHide` cancels any pending post and then posts the task after `getDisplayDuration(getCurrentAd())`, so it only fires when an ad is being shown. What it really does is advance the flipper. The mismatch misled me when I read `setOverlayVisible`: showing the overlay "cancels auto-hide", which sounds backwards until you see that it pauses rotation. I'll rename the whole family to the advance vocabulary: `advanceRunnable`, `getAdvanceTask`, `scheduleAutoAdvance`, `cancelAutoAdvance`, `stopAutoAdvance`.

The director has the same kind of problem. `setListener(int, TableplaqueListener)` reads the user store, builds a root from the last ad id and sends the request. It is a request, so `requestAd` is the honest name. `loadAds(int adForm)` is always called with `director.getLastAdId(1)`, so the parameter becomes `lastAdId`. The body still doesn't read it and always reads form 1 from the cache, and I'm leaving that logic as it is. While I'm there, the two call sites that first store the id in a local and then pass it can call `loadAds(director.getLastAdId(1))` directly. The constructor parameter `_btnPlaque` becomes `anchorView`, matching the field it is assigned to.

I'm choosing renames over restructuring on purpose. The code invites folding `stopAutoAdvance` into `cancelAutoAdvance`, since one only calls the other. But `stopAutoAdvance` is public and the container uses it, while `cancelAutoAdvance` is package-level and the callback uses it. Merging them would change visibility and call sites for no gain in behaviour. Pure renames keep the risk near zero.

Several casts add nothing. `cache.read` and `userStore.read` probably return a generic type inferred from the assignment, so the `(List<TableplaqueAdInfo>)`, `(List<?>)` and `(UserInfo)` casts can go. The intermediate `(ImageView)` cast before `getTag()` is also pointless, because `getTag` lives on View. The only cast still needed is the one to TableplaqueAdInfo. I need to confirm the read signature really is generic before removing the casts, or compilation fails.

Other files have to follow. The callback class calls `cancelAutoAdvance`, and its listener methods should say what they mean: `onResponse`, `onAdWithoutImage`, `onNoAd`. That means the TableplaqueListener interface and every implementer, including DirectLaunchListener, need the same renames. `showCover` must call `requestAd`. CoverFilterContainer's pause and resume call the renamed timer methods. Its `show` parameters should read `width, height`, and its `-1, -1` should become MATCH_PARENT. AdListCache gets the same cast cleanup, and the `saveAdList` argument is renamed `expires`, because it is passed as an expiry. I'll search the project for any remaining `setListener`, `AutoHide` or old callback names before building.

No behaviour changes, so tests should pin down the things that stay the same. After an ad is added, exactly one advance is pending, and rescheduling never queues a second one. Showing the overlay removes the pending advance, and hiding it posts one again. An ad with no image increments `currentIndex`, cancels the timer, saves the last ad id for form 1 and requests again. `requestAd` does nothing while the user store is null. The `onNoAd` path closes the cover before it reports `onStateChanged(true)`.